The support screen's area sheet is not covered for its less common cases. An area the backend returns without a name should still be listed, shown by its id. When the backend cannot supply the areas, the sheet should show the backend's error. In both cases, closing the sheet should leave the support screen working as before.

The support screen already has tests for its FAQ, its error tag and its web items. I am adding a test that pins down the area sheet opened from the "area" node. The test replaces the support/areas response with a single area that has an id of "east" and no name. It then opens support with SupportArgs(null), opens the sheet, and checks that the text of the area_east row is "east". Next it deletes the endpoint on the backend and opens the sheet again. It expects the supportSelectArea.error node to read "HTTP 404 Client Error", which is the backend's message passed through as it is.

After the second back, the route should still be supportRoute/{argumentPlaceholder}, and exactly one "FAQ" should be on screen. That confirms the screen is neither duplicated nor broken. Because GraphHost's backend is shared, a finally block puts back the North/South areas, so later tests are not affected whether this one passes or fails. If the sheet does not yet fall back to the id for a missing name, or does not yet surface the error, the screen code probably needs a look as well.